The gateway screen builds its connection settings and user profile through the shared settings helper, but it still asks that helper for the token, the user id and the company code by names it no longer offers, so this screen does not compile. The screen should again read the signed-in user's token, identity and company code from the settings, so the secure connection can start.

GaFragment fills a SaseConfig in two places, and in both it sets the token from SpUtils.getToken(). When it builds the protocol User, it passes SpUtils.getUserId() to b() and puts SpUtils.getCropCode() under the "crop_code" entry. The settings helper now only offers getAccessToken, getUserName and getCorpCode for these values. Each reads its key from the "config" prefs file and returns "" when the key is absent. So I switch the token in both SaseConfig builders to getAccessToken and the company code to getCorpCode. For the identifier passed to b(), the helper keeps no user-id key, only a user-name key, so I use getUserName. WifiStatusFragment and the gesture screens make the same swap, and the identity stays consistent across screens.

The map key "crop_code" stays spelled as it is, because the receiving side probably expects that key; only the accessor name changes. Source id and domain already use accessors the helper still has. A missing token or name now gives an empty string and no exception, so this screen behaves as before when nobody is signed in. Other callers of the old names still need a look. A test should check three things. The config token equals the stored access token in both paths. The user's b value equals the stored user name. The "crop_code" entry carries the stored corp code.